The view binding classes look up child views through ViewBindings.a(rootView, id). That name says nothing about what the call does, and it differs from the AndroidX helper name developers expect. Every binding should use the descriptive lookup name, so the bind code reads clearly and matches the library it relies on.

In ItemFaceBinding.bind, each required child (card_view, checkbox, iv_image, tv_name, tv_occ_time) is fetched with ViewBindings.a(rootView, id) inside the missingId labelled block. Any null result breaks out with id still holding the offending view's ID. The only thing wrong is the opaque helper name. The fix is to call ViewBindings.findChildViewById(rootView, id) at every site. I'll leave the null checks, the order of lookups and the break-on-first-missing behaviour exactly as they are. Restructuring the block, for example to report every missing view at once, would be a separate behaviour change, so I'm keeping it out.

Several other bindings use the same pattern and need the same rename: ItemFaceSetBinding, FragmentFaceLibSetBinding, ItemHardwareInSettingBinding, ItemEventBinding, ItemCamlistBinding and probably more. I still need to confirm that findChildViewById exists on the ViewBindings class this project imports and has a compatible generic return type. Otherwise the typed assignments, such as CardView and AppCompatCheckBox, won't compile. A test should inflate a layout that lacks one required view. It should check that bind still fails and that the reported ID is that first missing view.